TokenSetter's semantics variants call an unclearly named helper, G0.s_2.d, on an equally unclear receiver type. Readers cannot tell what these branches do. They should plainly set the Compose accessibility content description, matching the other semantics lambdas in the app.

Today TokenSetter.invoke has three paths. Variant 0 puts the value into an Intent under the "token" extra. Variant 1 casts the argument to G0.i_2 and passes it with the value to G0.s_2.d. The default branch does the same call inline. The class comment also names G0.s_2.d. Judging from the other callers, such as the "Rechercher" and "Nouvel élément" lambdas, that call sets a content description on a semantics receiver. The names just don't say so.

I'll retype the receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. I won't add a local wrapper, since that would only add another indirection. The Javadoc gets the same wording.

ActionCallback and LambdaDispatcher use the same pattern. They need the same change so no reference to G0.s_2.d or G0.i_2 is left behind. It is still worth checking whether anything else depends on those types.

Variant 0 stays as it is. Tests should check three things:
- variants 1 and default set exactly the given value as the content description;
- variant 0 still writes the "token" extra;
- every path returns Unit.